The replication tests for the capture manager cover only one replicated table, CUSTOMER, in each unit. Every transaction the client sends therefore touches a single table and only inserts rows. Nothing checks that a transaction spanning two tables reaches the master intact. Nothing checks that updates and deletes captured on the client are applied there. Nothing checks that initial copies, row versioning and client constraints handle a unit with more than one table. Those cases are where mistakes in table IDs, shadow tables or per-table filtering would show up, so the tests should cover a second table and these operations.

The fixture installs a master and a client unit, and each unit replicates exactly one table: CUSTOMER, with table ID 10 and shadow tables "_R_10", "_R_V_10" and "_R_A_10". The client-to-master test inserts two customers in one transaction, runs the client sync service with "-no_consumption" and "-transient", and checks that REPLICATION_TRANSACTION_LIST and "_R_10" are empty. It then runs the master with "-no_capture" and counts the two rows on the master. The master-side tests expect 15 rows everywhere. doInitialClientCopy returns 15 and the client receives 16 messages. initRowVersions versions 15 rows. The constraint tests expect 3 rows in one case and 5 messages in the other.

That leaves a lot unexercised. A transaction never spans two tables, so a grouping bug in the transaction list or a mix-up between shadow tables would pass. Update and delete capture never reaches the master. With a single table, no code path has to iterate over the tables of a unit, so a loop that stops after the first table would also go unnoticed.

I'm adding RESERVATION (RNO, CNO, TYPE) to both units as table ID 20, with shadow tables named after that ID. It has the same key-first layout but two integer columns. The fixture's per-table install code becomes a helper parameterised by table ID, names and the number of leading INTEGER columns, so the second table is one call rather than a copy. The column IDs come from the table ID, which keeps the two tables' column IDs apart. The client needs the RESERVATION table created before install, because the trigger marking runs against it. On the master, markMinDBTableForRep failures are still tolerated. The master side is assumed to hold 10 reservation rows, and I need to check that the master example data provides them.

In the client test, the first transaction now inserts two customers and one reservation, and a second transaction updates customer 101 to Rome and deletes 102. After capture, "_R_20" must be empty as well as "_R_10". On the master I assert that 101 is in Rome, 102 is gone and reservation 201 exists. Checking 101's city catches an update lost behind the insert. Checking the count of 102 at zero catches a missing delete. Together they also pin down that the two transactions are applied in order.

The master-side counts shift by 10 reservations. The initial copy becomes 25 rows and 26 messages, which is the row messages plus the one extra already implied by the old 15/16. initRowVersions returns 25, but "_R_V_10" still holds 15, which pins down that versions land in the right per-table shadow. The second call still returns 0. The end-to-end initial copy test additionally expects 10 reservations on the client.

The constraints are on table 10 only, so reservations pass unfiltered: 3 + 10 = 13 for the single client, and 5 + 10 = 15 messages for the two-client case. This confirms that constraints are scoped to their own table and don't hold back rows of another.